In the incoming-message handling, the vm_level value is parsed into a local called `topost`, a name that does not describe what it holds: the total voicemail level taken after the last "/". Rename it so readers understand it without tracing the parsing. Behaviour must not change.

Right now, when the parameter loop hits an entry whose PARAM is "vm_level", it stringifies VALUE and splits it on "/". It takes the last segment, converts it with toInt, stores it through PreferenceUtil.setVMLevel, and breaks so only the first vm_level entry counts. The comment already gives the meaning ("2/5" stores 5), but the locals are named topostStr and topost. That reads like leftover naming from some other purpose, and it hides that the number is the total level. I am renaming them to vmTotalLevelStr and vmTotalLevel, which match the comment and the setter.

Only these two locals change. The split, the toInt call, the setter call and the break all stay as they are. So a non-numeric last segment still throws, and a value with no "/" still passes through whole. Both locals are scoped to this block, so no other code needs touching. An existing test, if there is one, should still show that "2/5" stores 5 and that only the first vm_level entry is applied.